Some local variable names in the WeChat sharing code are unclear and mislead readers. The exception variable in the byte-conversion helper is called `existent`, and the share target is called `dertype`. Rename them so the code reads plainly, without changing behaviour.

The byte-conversion helper closes the output stream and catches any exception into a variable named `existent`, which says nothing about what it holds. The conventional `e` is clearer. In the share path, the value chosen from the "type" field ends up as one of `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` or `WXSceneFavorite`. "pyq" maps to Timeline, "wxsc" maps to Favorite, and anything else falls back to Session. The name `dertype` is unclear and hides that this is the WeChat scene, so `scene` matches the SDK's own constants and states intent.

This is a pure rename of local variables. Behaviour stays identical: the same scene is chosen and passed as the first argument to `sendWebpage`, with the same title, content and url defaults. No method signatures change, so nothing outside these methods depends on the names. A test, if any, should only confirm that each type still maps to the same scene, especially the fallback to Session for unknown types.